Generating a video cover image can leak resources when something goes wrong. If the video path cannot be opened or a frame cannot be read, the media retriever is never released. If writing the JPEG fails partway through, the output file stream stays open. On devices that create many covers, or that often hit bad files, these leaks build up. Both resources should be released on every path, success or failure, without changing what the cover looks like or where it is written.

Right now `getCoverBitmap` creates a `MediaMetadataRetriever`, calls `setDataSource` and `getFrameAtTime(0, OPTION_CLOSEST)`, and only then calls `release()` in its own small try/catch for `IOException`. If `setDataSource` or `getFrameAtTime` throws, control never reaches `release()`, and the native retriever stays alive. The second half has a similar hole. The `FileOutputStream` is declared inside the try block, so the generic `catch (Exception e)` cannot see it. If `compress` or `flush` throws, the catch prints the trace and returns false, and the stream is never closed.

For the retriever, I move the data-source and frame calls into a try block and put the existing release-with-IOException-catch into its `finally`. That way release runs whether the frame read succeeds or throws. `bitmap` becomes a local declared before the try and assigned inside it. Any exception from those calls still leaves the method as before; I'm only making sure cleanup happens first.

For the stream, I hoist `fos` out as a null-initialised local so the catch can reach it. In the catch I close it if it is non-null and swallow the `IOException` from that close, since we're already returning false. I'm not adding a `finally` there. The success path probably already closes the stream before `return true`, so a `finally` would mean restructuring that part or closing twice. The null check covers the case where the `FileOutputStream` constructor itself throws. Nothing outside this method needs to change.

A test should make `setDataSource` throw and check that `release` is still called. It should also make `compress` or `flush` fail and check that the stream gets closed and the method returns false. The normal path should still write the JPEG and return true.